The voice-message download code calls the HTTP helper through meaningless names such as a_2, b_2 and single-letter methods, so nobody can tell what each call does. Switch these call sites to the library's readable OkHttpUtils API so the download path is maintainable, with no change in behaviour.

Right now SoundUrlCallback checks whether mUrl starts with ApiHolder.mediaUrl(). If it does, it runs a chain on a_2: b(), then b(mUrl), a(mUrl), d(), and finally b(...) with a SoundFileDownloadCallback. VoicePlayAction does the same with an anonymous subclass of b_2. The names are unclear, but the shape matches OkHttpUtils: get, url, tag, build, execute. The callback overrides line up with FileCallBack's inProgress, onError, onResponse and onBefore. So I'm replacing one for one: OkHttpUtils.get().url(mUrl).tag(mUrl).build().execute(...). The URL stays the tag, so any cancel-by-tag elsewhere probably keeps working.

The change has to land in all three places together. That means this file, VoicePlayAction, and SoundFileDownloadCallback, which now extends FileCallBack. Otherwise the callback type won't match. Any other users of a_2 or b_2 still need a look. A test should pin down three things. The file lands at dir plus "/" plus uuid.amr, the same path SoundPlayCoroutine checks. onResponse still calls loadImage with path. Non-media URLs still skip this HTTP route.